The throttled tap helper that stops double taps from opening a screen twice is imported from several different packages across the app: views, viewclick, clicks and viewext. This makes it unclear which one is the real helper. It also lets call sites drift toward different behaviour, and it makes every new screen guess which import to use. I want one click-throttling entry point under the viewext package, used the same way everywhere: the mine page, the find providers, the download settings, the birthday dialog and the launcher. Existing delays, such as the 30-second rewarded-ad entry, should keep working.

Today the mine page wires about two dozen views through throttleClick imported from views. Other screens import a function of the same name from viewclick, clicks or viewext. The call shapes differ too. Most pass a bare lambda. Some write throttleClick() with empty parentheses. Some take a view parameter as `_ ->`. The rewarded-ad row passes delay = 30_000. I can't tell from the call sites whether these are copies of one implementation or separate ones that have drifted. Either way, a reader can't know which throttling rule a given button follows.

The need is consolidation. I'm settling on viewext as the single home, because it already holds the view helpers these files use, such as clearImage, hide and show. I'll expose the throttled listener there as click and move every caller to `viewext.click`. I prefer one renamed entry point over keeping throttleClick in viewext and deleting the other three. The old name exists in four packages, so any leftover import of the old name has to be found and replaced. A caller can't keep resolving it from the wrong package. The shorter name also matches the style of the sibling helpers.

The replacement has to cover every signature in use. It needs an optional delay parameter, because llSeeAd depends on a 30_000 window. The comment there says it keeps one rewarded-ad load per 30 seconds so repeated taps can't start parallel loads. Whatever the default delay is, it must stay the default for the plain calls. The lambda must also accept the clicked view, since PreviewShuDanProvider and PreviewShuPingProvider write `{ _ -> ... }`. Calls written with empty parentheses, such as in FragmentBookDownloadSetting and ActivityLauncher, must still compile.

On the mine page itself the change is mechanical. Each listener keeps its body: navigateIfLogin gating, the bind_fragment jumps with KEY_FRAGMENT and KEY_EXTRA, and the day-mode toggle guarded by `activity != null`. Read history, settings, help, source manager and notices stay outside navigateIfLogin. I mustn't reorder or merge any of those blocks while editing. In PreviewShuoShuoProvider, hide and show also move from views to viewext, so the whole file pulls from one package. Further files outside this set likely import throttleClick too. I need a project-wide search for every import of the old name, from any of the four packages, before the old declarations can go.

Some edge cases need care. Providers rebind listeners on every bind, so a recycled row must use the current item's data. That depends on the listener being replaced rather than stacked, and I should check that the helper sets the listener rather than adding one. Throttle state held per view should still behave sensibly when a recycled view gets a new listener. In BirthDayDialogBinder, tvSure dismisses before saving. Throttling shouldn't swallow that first tap.

A test should pin down several behaviours. A single tap fires the block once. A second tap inside the default window is dropped. With delay = 30_000, a tap inside 30 seconds is ignored and one after it fires. The lambda receives the tapped view. The day-mode toggle should flip ReaderFlags exactly once per accepted tap. Beyond that, the build itself confirms that no file still references the old import paths.